The gameplay view and the screens around it are full of redundant noise. There are casts that convert values to the type they already have, and a DisplayMetrics object that is created and then thrown away. A screen-height field is assigned to itself. Some local variables exist only to make a single call, and one class name is written out in full where the short name would do. All of this makes the layout, timing and drawing code harder to read and produces IDE warnings. I want the code tidied up with no change to layout, star scoring, hint animation or saving.

In the Gameplay constructor, a new DisplayMetrics is allocated and then immediately replaced by the one from context.getResources().getDisplayMetrics(). The width and height are then cast to float before being stored in screenW and screenH, and later screenH is assigned to itself. The splash activity has the same pattern of allocating and overwriting, plus extra int locals and an unused Loadingassets local that exists only to run the constructor. None of this affects behaviour. It just hides what the code does. I will take the metrics directly, assign the pixel counts straight to the fields, and drop the self-assignment and the unused locals.

The rest of the file is mostly casts that do nothing. Bitmap.getHeight() already returns an int, so wrapping it in (int) is pointless. rowlist and collist hold Integers, so (int) on get(m) or get(j) is just unboxing, which Java does anyway when indexing tempGameMatrix or multiplying by matblockwith and matblockheight. curentrow and curentcol are added to those lists with an (int) cast, which probably means they are already ints, and I will confirm that before dropping it. In the hint dialog code, screenH appears to be a float field, since the other screens divide it by 2f and 22f. That means (float) screenH / 2 and screenH / 2 are the same division. When hintdialog is passed to drawText, the float addition with i * (screenH * 0.04f) promotes it anyway.

The star check and levelFailed compute the elapsed time as minut * 60 + total_time, widened to long and then cast back to int. Both Drawtexttimetarget fields are probably ints. At game-clock scale there is no overflow risk, so plain int arithmetic inside the outer (int) gives the same value. I am keeping the outer (int) so the result stays an int whatever the field types turn out to be. I still need to check the declarations: if total_time is a float or long, the outer cast still produces the same comparison against timeleft - 9 and timeleft - 4 and the same equality test in levelFailed.

Several places create a MainActivity local from ctx or Gameplay.ctx only to call saveState() or exit() once. These are nextLevel, three branches in Wingame, and Quit. I will inline the cast at the call site. The alternative is a shared helper that returns the activity, but that would add a name for something used in one line each time. The cast can fail in exactly the same way as before, so the comment in Quit about ClassCastException stays true. In Wingame's home branch, saveState() runs after the unlock and star updates, and inlining keeps it there.

For consistency I am doing the same in the related screens. That means removing the double float cast in LevelPagetime and LevelPageendless, the casts in Losegame and in Levelmenu's setTextSize and getBoundry, the dummy initial values of f and h, the fully qualified MainActivity references in Menu, and the separate declaration of the Rect dst. In getBoundry, f and h are already floats, so boundry = f - h needs no cast.

To check the change I want a test that keeps these values the same as today. The countStar thresholds at fixed minut and total_time values, the isLevelFailed trigger when elapsed time equals timeleft, the hint dialog stopping at plus and minus half the screen height, and the sprite destination Rects for given row and column lists should all come out identical. The project should also compile without the redundant-cast warnings.